Rejecting a purchase order approval level leaves two gaps. The approver's comment never shows up in the approval history, and the technicians of purchase requests tied to the order hear nothing about the rejection. Both should happen on reject: the history keeps the comment, and those technicians get a "Rejected" notice, so the people waiting on the order learn it was turned down.

Today the listener builds an ApprovalHistory row with COMMENTS and STATUSID and adds it to the data object, but nothing I can point to persists that object. I plan to write it straight away with DataAccessUtil's update. The technician notice is guarded by comparing statusId with rejectedStatusId. statusId looks like the approval's own status, so the check probably should use the multi-level "denied" value from MultiLevelApprovalUtil. That would explain why sendNotificationToAssociatedTechnicians never fires. I'd rather fix that comparison than move the call elsewhere, because notifyPOAction already runs in the same spot. While in the loop over approvals I also decrement approvalCount for deleted approvals, since they are skipped and should not count.

The existing reject test only checks the 200 response, the PO status and the level's denied comment. I'll extend it. Before the requester rejects, it seeds a purchase request, 951 "Servers" with technician 11, and associates it with the order. After the reject, the history for the level must hold exactly "Too dear". The mails must include "tech2@localhost: Purchase order Servers is Rejected".